The chart view holders for the model board each keep the board they are currently displaying in a field with a numbered name: boardBean6 in the stacked horizontal bar holder, boardBean7 in the percent variant, boardBean9 in the funnel, boardBean4 in the rose chart, boardBean3 in the proportion chart, and so on. The numbers mean nothing, so readers can't tell what the field holds or that all these holders use it the same way. The field should have one descriptive name in every holder, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this holder, boardBean6 is set in the board-binding method right after hiddenIndexes is cleared and groupData is taken from the board. It is then read in three places. The title click listener passes it to listener.setValueAt. The data-set setup reads getPicData().isShowLable() when the cache is off. Entry building calls setUpConditionData with both getConditionData() and getPicConditionData() before attaching each group to its BarEntry. The field is always "the board this holder currently shows", but the number suffix hides that. The sibling holders (StackHorizontalBarPercentChartVH, FunnelHolder, RoseChartHolder, ProportionChartHolder) repeat the same pattern under different numbers.

I'm choosing a plain rename to currentBoard in every holder. The percent holder already carries a comment calling the field the currently shown board, so the name fits. I could hoist the field into ModelBoardHolder, but that changes the class hierarchy and the way each subclass assigns it. That goes beyond a naming cleanup, so each class keeps its own package-private field. The field is not private, so I still need to search the package for anything outside the class that touches boardBean6 or the other numbered names, such as adapters or listeners. Any such reference has to be renamed too, or the build breaks.

Behaviour should stay identical. The assignment happens at the same point during binding, and every read uses the same getters in the same order. A useful check is to bind a board, tap the title, and confirm setValueAt receives that same board. I'd also confirm that selected entries still carry both sets of condition data, and that value labels follow isShowLable when the cache is disabled.